Running "Subtract background" on a 16-bit scan (and probably on any image that is not 32-bit float) fails. The duplicated channel is cast straight to a float processor, which fails for any other type. Non-float scans should be processed like float ones. The background is removed, the spot keeps its net intensity, and the optional background image can still be shown.

In the subtractor's constructor I duplicate the chosen channel, slice and frame with Duplicator. I then cast the resulting processor straight to FloatProcessor, both for vOrigImageProcessor and for vImageProcessor. That cast only works if the image is already 32-bit. A ShortProcessor from a 16-bit scan throws a ClassCastException, so the whole background subtraction dies before it reaches mHeight and mWidth. I could branch on the image type or convert the whole ImagePlus first. The simplest fix is to call convertToFloat() on each duplicated processor. That gives a float copy whatever the input type, and the later float arithmetic stays as it is.

A test should build a 16-bit image with a flat offset and one bright pixel, then run "Subtract background" with the Mosaic method. It should check that the spot keeps roughly its net value, that the flat area goes to about zero, and that the "show" option returns a background image titled after the scan.